In the calendar date-range popup, the confirm button is held in a local named `cancleTv`, which reads as a misspelled "cancel" button. A comment has to explain that it really confirms the selection. The name should match its role, so readers are not misled and the explanatory comment is no longer needed.

The popup looks up `R.id.submit_tv` but stores it in a `TextView` called `cancleTv`. Its click listener checks the selected entries, which must be at least eight characters in yyyyMMdd form, and passes them on to `doWhat.dotwo`. So the view is the confirm action, and the old comment exists only to warn that the name says the opposite. The clean fix is to rename the local to `submitTv`, which matches the resource id, and cut the comment down to a short note on what the button does. I considered leaving the name and just keeping the comment, but that keeps the misleading name in place.

The variable is local to this method, so the only other place to update is the `setOnClickListener` call on it. No resource id, layout or callback changes, and behaviour stays identical. A test would not tell the versions apart beyond confirming that the confirm click still delivers the picked dates to `dotwo`.